When someone whose saved password contains characters such as &, +, #, %, = or a space opens the 商家中心, 店员中心 or 配送中心 pages, the web page does not receive the password they actually have. The password is placed straight into the page's query string, so those characters cut it short, split it into extra parameters or change its meaning. They then fail to get into those pages even though their password is correct. The password should reach the page exactly as stored, whatever characters it contains. This applies here and on every other screen that opens a page the same way.

In this activity, three click paths build an "httpurl" extra for CstxiofeishangActivity: the merchant center, the store staff center and the delivery center. Each one concatenates the value of PreferencesUtils.getStringPreference(PreferencesUtils.CST_PWD) directly after "&cst_pwd=". Any reserved character in the stored password goes into the URL raw. A & starts a new parameter, a # starts the fragment, and a + usually reaches the server as a space. A stray % can also produce an invalid escape. The server therefore sees a different password from the one the user typed.

The fix is to percent-encode the password value and nothing else. I'll use android.net.Uri.encode rather than java.net.URLEncoder.encode. URLEncoder throws a checked UnsupportedEncodingException, which would add try/catch blocks to every click handler. It also encodes spaces as +, which is a form-encoding convention. Uri.encode uses UTF-8 and percent-escapes everything except letters, digits and the characters _-!.~'()*, so a plain alphanumeric password comes out unchanged. A null preference stays the same as today: Uri.encode returns null, so the concatenation still produces "null". The phone, latitude and longitude values stay as they are. Those are probably digits and decimal numbers, although the phone value is worth a quick look.

The same concatenation pattern appears in several other places. CstSetFragment builds the 信息发布, 商家中心 and 我要合作 pages this way. CstpersonSettingActivity builds the address page, and TransactionCredits builds two recharge pages. OrderAdapterBack builds a pay page, where the parameter is named "pwd" rather than "cst_pwd", and a refund page. Each of these needs the same encoding plus the android.net.Uri import. I should check that OrderAdapterBack already imports Uri. There are probably more call sites, so I'll search for every use of CST_PWD that ends up in a URL. The server side probably decodes percent escapes in query values automatically, but that should be confirmed against one real page.

A test should build each URL with a password such as "a&b+c d#e%f=g". It should then parse the result with Uri.parse(...).getQueryParameter and check that the password parameter equals the original string exactly. It should also check that the following parameters, such as cst_lat and cst_long, are still present and unaltered. A second case with a plain alphanumeric password should pin down that the URL is byte-for-byte the same as before.